The contract interfaces for the custom service screen and its sibling screens don't compile. Their model methods return a reactive type imported as io.reactivex.A, which doesn't resolve to a usable RxJava stream type. Each nested view interface also needs a name that won't collide with Android's View in implementing screens.

In CustomServiceContract, getCustomeServiceList and getAdverty are declared to return A wrapping BaseGenericResult. It is unclear what A is meant to be. These are Retrofit calls from RetrofitManager's ApiService, so they should be RxJava Observables. I am switching the import and both return types to io.reactivex.Observable. Only the type changes: the parameter lists and the BaseGenericResult payloads stay as they are. The ApiService declarations, CustomServiceRequests and the other contracts' models move to Observable together, so the types line up from service to presenter. FileDetailContract's downloadFile also needs retrofit2.Response.

The nested View interface becomes View2, probably so it doesn't clash with android.view.View in activities that implement it. Every implementer and every presenter that refers to CustomServiceContract.View has to follow. The argument order in CustomServiceRequests.getCustomeServiceList still needs a look against the contract's type, pageNo, pageSize order. The test is a build that compiles, plus presenters that still subscribe to both calls.